A dungeon generator instance that is used more than once carries state over between calls. After one call finds a void column under its start, later calls on solid ground still skip the ground search and stay at the start height. After one call rolls the nether variant, every later call builds nether dungeons whatever it rolls. Each generation call should depend only on its own world, random and start position. Worldgen may reuse one instance, so this leak gives wrong dungeon heights and wrong variants.

In `DTDungeon` the two per-call decisions are stored in fields and only ever set to true. `isVoid` becomes true when the column at height 0 under the start is air. `netherDungeon` becomes true when `rand.nextInt(100) < netherChance`. Neither is reset, so once an instance has seen a void column or rolled nether, it keeps that result. The fix is to assign both fields from their condition on every call. I prefer that to adding resets at the top of `settle` because it keeps each decision in one place and cannot fall out of sync with a reset list.

The existing tests build a fresh `DTDungeon` for every case, which is why they never catch this. I'll add overloads to the test helpers. `settle` and `dungeon` will take a generator, and `dungeon` will also take a seed. The current signatures will delegate to them with a new instance and the `DUNGEON` seed, so the existing assertions stay the same.

For height, one reused instance first settles on an empty world from 60 and must stay at 60, since a void start is only raised to at least 20. It then settles on what is probably a flat world with ground at 63, starting from 90, and must come down to 63 rather than stick at 90. For the variant, a generator at chance 50 runs with seed `DUNGEON`, whose first roll is 38 and so gives nether brick. The same generator then runs with seed 0, which rolls 60 and must give ordinary brick. The order matters in both cases: the true case has to come first, or the test cannot see the leak.